The receiver that reacts to audio service state changes is out of step with the rest of the player screen. The progress timer's blink controls and the service's playlist methods have been renamed elsewhere, and this receiver still calls the timer by its old method names. The app should build again, and the elapsed-time display should behave as before: it blinks while paused and stays steady and visible otherwise.

Right now the receiver calls progressTimer.startBlinking() in the Paused case. In the other cases it calls progressTimer.stopBlinking(), then sets mCurrentTimeView visible with setVisibility(0). One of those cases also resets the time text to "0:00" and shows the play button. The other receivers and the binding connection are moving to a shorter vocabulary: notifyPlaylistChanged, isSameAs, and progressTimer.start() and stop(). Only this receiver still uses the blink names. I am not adding compatibility aliases on the timer. I would rather every caller uses one name, so this receiver gets the same start() and stop() calls.

It is purely a rename, so every branch keeps its structure. The null checks on progressTimer, and on mCurrentTimeView where they exist, stay as they are. Probably the Paused branch should still check only the timer, because it never touches the view. I still need to search the project for any other startBlinking or stopBlinking callers. A test should drive each service state through the receiver. In Paused the timer should be running. In every other state it should be stopped and the time view visible. None of this should throw when the timer or view is null.